Code in other parts of the app needs to run coroutines that stop automatically when a screen or other lifecycle owner is destroyed. The ad helper class offers no way to get that owner-bound scope from Java, so callers risk leaking background work after teardown.

The class d_2 is a small static helper for ad handling. Today it logs and shows toasts, and it also imports UserMessagingPlatform, for example Z logging "Ad clicked" with the ad unit id. Nothing in it reaches the AndroidX lifecycle. Java callers elsewhere probably want to launch Kotlin coroutines tied to an activity or fragment. Calling the Kotlin extension from Java means going through LifecycleOwnerKt.getLifecycleScope, which is awkward to repeat at each call site. So I am adding a static accessor, M, that takes a LifecycleOwner and returns its lifecycleScope. That scope ends its coroutines when the owner is destroyed.

I am casting the result to LifecycleCoroutineScopeImpl because the callers probably expect that concrete type. That cast only holds while the lifecycle library keeps returning that implementation, so it is worth checking against the library version in use. The callers in the other changed files need to switch to M. A test should pin down that M returns the same scope instance for the same owner, and that jobs launched in that scope are cancelled once the owner reaches DESTROYED.